Cancelling an alarm only works if it was scheduled since the app process last started. After a restart, cancelling a task leaves its alarm in the system, so it still fires. Cancelling should work for any alarm we scheduled, whether or not the process has restarted.

Right now cancelPendingAlarm looks the PendingIntent up in the in-memory pendingIntents SparseArray and calls alarmManager.cancel only if it finds one. The KDoc on the map says so: it can cancel only alarms scheduled since this process started. After a restart the map is empty, the lookup returns null and nothing is cancelled, while AlarmManager still holds the alarm. AlarmManager matches PendingIntents by request code and intent, so when the map misses I can rebuild an equivalent one. I'll call PendingIntent.getBroadcast with the taskID as request code and an Intent with the same action, targeted at AlarmReceiver, using FLAG_NO_CREATE so no new PendingIntent is made when none exists. The null check stays in place. The action string and component have to match what scheduling uses, which I still need to confirm. I'll also update the KDoc.

In the AlarmUtilTest case, after cancelAlarm(7) I'll clear pendingIntents through reflection to simulate a restart, then cancelAlarm(8) and assert that no request codes remain.